The page-title binding in app.content.binding relies on cryptic types and calls such as l9.m_2, k9.l_2, l0_2, k() and a9.m_2.a, which makes it hard to read. It should reference the standard Kotlin lambda, Function1, MediatorLiveData and Unit names while behaving exactly as before.

PageTitleLambda is a one-argument lambda class. It holds a live-data result and publishes a title string computed from PageData, then returns a shared unit value. Right now it extends l9.m_2, implements k9.l_2, types result as androidx.lifecycle.l0_2, publishes with k(), and returns a9.m_2.a. None of these names say what they are. From how they are used, they are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, MediatorLiveData, setValue and kotlin.Unit.INSTANCE. The sibling binding lambdas get the same renaming, so the package stays consistent.

I keep to a pure naming change. The title-selection logic, where str falls back unless a title is present, stays untouched. So does the constructor, which assigns the field before super(1). Switching k() to setValue means publishing on the caller's thread, so I should check that setValue is really the method k() maps to and not postValue. Every place that constructs this class must also pass a MediatorLiveData<String>. A test should invoke the lambda with PageData both with and without a title, check the value published to result, and check that it returns Unit.INSTANCE.